Pressing a volume key while a web page is open, such as the privacy agreement opened from the startup agreement dialog, closes the page or steps it back in history as if Back had been pressed. Only the Back key should navigate or close the page. Other keys should behave normally so users can adjust volume while reading.

Right now BaseWebActivity.onKeyDown never looks at keyCode. If there is no mWebView it calls finish(). If the WebView can go back it calls goBack(). The remaining branch probably closes the page as well, though I still need to check it. So every key press, volume keys included, is treated as Back. The simplest fix is to check the key first: for anything other than KEYCODE_BACK, return super.onKeyDown(keyCode, event), so the platform handles volume and similar keys and returns its usual result. Only the Back key then reaches the existing chain of finish() and goBack(). I considered listing the keys to ignore, but the unknown set of keys is the real problem, so handling Back alone is the narrower rule.

For the test, I am extending the existing privacy-button case in StartTest. I take the BaseWebActivity that opens after btnPrivacy and still check its url extra. Then I send onKeyDown with KEYCODE_VOLUME_UP and assert that isFinishing is false. This page probably has no history, so without the fix the press would close it. The existing clicks on btnService and btnCancel still run afterwards.